When a workspace script starts with an ordinary comment that contains an equals sign, such as "# gate opening = 2 ft", that comment is gone after the script is saved and loaded again. Users lose their own notes at the top of their scripts. Loading should drop only the identifier header the manager writes itself. Every user comment should come back exactly as written.

When WorkspaceScriptManager reads a script file, it skips leading lines while it believes it is still in the header. Its test is only that the line starts with HEADER and has an '=' anywhere after the first character. A user comment like "# gate opening = 2 ft" probably starts with HEADER and certainly contains '=', so it gets treated as metadata and dropped. The header flag only ends at the first line that fails the test, so several such comments in a row are all lost. I'll replace the loose test with isHeaderLine. It takes the text between the HEADER prefix and the first '=', trims it, and accepts the line only when that key is one of the keys the writer emits: NAME, DESCRIPTION, DISPLAY_IN_MENU, DISPLAY_TO_USER, DISPLAY_IN_SELECTOR or ICON_NAME. Matching known keys, rather than guessing from the line's shape, keeps this in step with the writer. An '=' that falls inside the prefix itself returns false.

The test opens a workspace and gets the ScriptManager. It builds a ScriptIdentifier under the workspace's Modules/Map folder in the current watershed and saves a script whose first line is the equals-sign comment. It then checks that getScript returns the text unchanged, comment included.